The access tests never touch the screen. They call the controller's sign-in, checkout, sign-out and delete methods directly and read its warning and notice values. An email sign-in link is injected by setting the pending-link holder by hand. So a paywall button, settings entry or confirm dialog could be miswired, or a link that opens the app could be ignored, and every test would still pass. I want these tests to act as a user does: tap the visible buttons, type into the fields, open the app from the emailed link, and check what actually appears on screen.

Today each test in AccessTest grabs a DrivingTestController and calls sendEmailLink, signInWithGoogle, buyAccess, confirmPaid, signOut, requestDeleteAccount and deleteAccount directly. It then asserts on c.warning, c.notice or c.accountMessage. For the email flow it pulls the link out of the fake FirebaseAuth mailbox and writes it straight into DeepLinks.pendingLink. None of that goes through the activity's views or its intent handling. The tests prove the controller logic but say nothing about whether the paywall sheet, the settings sheet or the delete confirmation reach that logic, or whether the message is ever rendered.

I'll rewrite each test around the shared helpers click, type and shown, plus the launched activity. The other suites are being converted the same way, so those helpers probably live in ControllerTest and need to exist there before this compiles. shown returns the matching view or null, which lets me assert both that something appears and that it goes away. I'll keep reading c.sessionToken, c.getBusy and c.deletingAccount, but only as settle conditions and end-state checks, because the async work still has to finish before I look at the screen.

For the email link I press Start to bring up the paywall, type the address, and press send. Then I deliver the mailbox link as an ACTION_VIEW intent through launched.newIntent, which needs the Uri import. That exercises the real entry point. I still assert that DeepLinks.pendingLink ends up null and that the pending_email preference is cleared. Besides the no-licence message, I check that a sign-out button is now offered, as evidence the screen knows the user is signed in.

The Google and checkout tests naturally form one user journey on the paywall, so I'll merge them. First, pressing Buy before signing in must show "Sign in with Google first.". Google sign-in with no account on the device must show the fallback message. After adding an account, it signs in and shows the no-licence message. Then Buy opens the checkout at the server URL for the stored pending_session. Pressing the paid button reports the checkout as unpaid until server.markPaid. After that it still only shows the no-licence message, hasPaidAccess stays false, and the pending session is kept. I'll extend the test to cover the terms button opening terms_url and the close button dismissing the paywall. I drop the explicit action check on the opened intent and keep the data-string check, which is what identifies the checkout.

Sign-out and deletion separate cleanly. Sign-out goes through the settings sheet. The test checks that the session and Firebase user are gone, that device_id survives while the token is removed, that the sign-out button disappears, and that sign_out is logged. Deletion gets its own test built around the dialog. Opening it shows the title, and Cancel closes it without deleting. Reopening and pressing Delete clears the session and swaps the dialog for the account-deleted message, and OK dismisses that. The old test also checked deletion while signed out and device_id after deletion. Those paths aren't driven through the UI here, so I should decide whether they belong in a separate test.

What the tests must pin down is the visible outcome at each step: the exact user-facing message strings, dialogs and sheets appearing and then disappearing, the opened intents' data, and the persisted preferences.